MedicaFragment overrides its lifecycle hooks under single-letter names (c, j, m) rather than the standard Fragment callbacks. This makes the code hard to read and maintain. It is also unclear whether the creation setup and the playback cleanup run at the right points. The fragment should use the real lifecycle method names so its intent is obvious.

MedicaFragment defines c(Bundle), j() and m(), and each calls super with the same letter. From their bodies I can tell what they are. c creates the HttpTaskHelper that deleteMedica needs for server deletes, so it is onCreate. m stops playController if the play button was ever tapped, so it is onDestroy. j only delegates, and BaseHealthFragment's j pairs with i, which is becoming onResume, so j is onPause. I'm renaming them to onCreate, onPause and onDestroy and keeping the bodies as they are. The same rename is happening in BaseHealthFragment and MedicalRecordsFragment, and MedicalRecordsFragment also replaces b() with getActivity(). Other callers or subclasses that use the letter names still need a look so the @Override annotations stay valid. A test should confirm that httpClient exists after onCreate and that onDestroy stops a playController that was started, without failing when it is null.